When both ad-loading flags are set, WebViewBridge hands the load to the dedicated background executor. The load should instead run on the shared default pool, and the bridge should also act as a fetch listener so it can receive fetch callbacks.

Right now, when the registry lookup for the flag returns true, WebViewBridge builds a SwitchTask from the context, request and listener and passes it to ClientExecutors.BACKGROUND. The method then returns at once. I want that task to go to ClientExecutors.defaultPool instead. The early return and the SwitchTask arguments, including the 11 and false, stay as they are, so the async path behaves the same apart from which pool runs it. I still need to check that defaultPool exists on ClientExecutors and how it is configured, and whether SwitchTask assumes anything about the thread that runs it.

I also want the class to implement callback.FetchListener next to its current interfaces. That means adding whatever methods the interface declares. The other files probably carry that wiring, along with whatever registers the bridge as a listener. A test should show that with both flags set the SwitchTask is submitted to defaultPool, not BACKGROUND, and the call returns at once. With either flag unset, the load should still run on the calling thread.